Aggregated global chart points have no natural order, so any caller that wants to sort a list of them by time has to supply its own ordering. Points should sort chronologically on their own so chart series come out in time order.

GlobalChartHistoryModel holds a chart id, the point's time as a "yyyy-MM-dd HH:mm:ss" string, min, max, average, sum and an optional record id. Right now it implements no ordering. Because the date text is fixed-width and zero-padded from year down to second, plain lexicographic comparison of the strings matches chronological order. That means I can make the class Comparable on its own type and compare the date strings directly. I don't need to parse them into Date objects, which would cost time and could throw.

The date can be null, for example on a point that is still being filled in. The comparison must not throw in that case. I'll put null dates first and treat two nulls as equal. Equal dates compare as 0, and I'm not overriding equals, so the ordering isn't consistent with equals. That is fine for sorting but worth noting in the class comment. Callers that sort these points with their own comparator could now rely on Collections.sort, and those probably deserve a look. A test should cover ascending order across day and hour boundaries, equal dates returning 0, and nulls sorting first.